The job tests for minutes, leave and incoming letters each carry their own private copy of the same helper. It waits for the AsyncTask pool to drain and for Volley's pending requests to be delivered, and it does this by reaching into the app controller's request queue through reflection. Three near-identical copies of fragile reflection code will drift apart as soon as one is fixed and the others are not. The wait should live in one place that every job test shares, so all the suites wait for replies the same way.

Right now the minutes test defines a private static waitForReplies. It first waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. It then uses reflection to pull the requestQueue field off PDAMAppController, reads Volley's mCurrentRequests set from it, and waits under that set's lock until it is empty. The leave test has the same body, word for word. The letters test differs a little: it calls its own settle() first, which also waits for the main looper to go idle, and then does the Volley part. All three test classes extend JobTestBase, which already provides waitFor, so that base class is the natural home.

I'll move the minutes and leave version into JobTestBase as a protected static method and delete the private copies. Each of these test files then drops its now-unused imports: AsyncTask (kept in the letters test, whose settle() still uses it), RequestQueue, Field, Set, ThreadPoolExecutor (also kept in the letters test) and PDAMAppController. The base class takes those imports on instead. Keeping it as a static helper in the base class, rather than making a separate utility, fits how waitFor already works.

The one real difference is the letters test. Its callers will now use the base version, which checks that the pool is drained but not that the looper is idle before it looks at Volley's requests. That looks fine, because the Volley wait itself pumps the looper until the set empties. Still, I should run that suite to make sure no test depended on the idle check. What the tests should pin down is unchanged: after a reply, the UI reflects every response. The three suites passing as before is the proof.